The shop screen has no way to move between its two sections, all offers and favourites. These should sit as tabs above a swipeable area. Selecting a tab should scroll to that section, and swiping should update which tab is highlighted. The tab labels need to come from the existing string resources so they stay translated. Each page should show the shop's existing page content, aligned to the top. The screen should be reachable from the shared UI helper object so that the activity can host it the same way it uses the other helpers there.

The shared helper object today holds only the application context and small view helpers, such as setLinkClick for linkified text views. There is nothing that builds the shop's tabbed layout. The page content already exists as ShopPagerContent2, and each tab label already has a composable, ShopTabTitle. What is missing is the surrounding structure that ties a tab row to a pager. I am adding a @JvmStatic @Composable function to UiHelpers so that Java callers can reach it as well.

I will build it from real Compose building blocks and avoid manual composer plumbing. Other files are moving the same way, swapping hand-driven node creation for ordinary Column and MaterialTheme calls, so this follows that direction. The tab titles come from stringResource for R.string.shop_tab_all_offers and shop_tab_favorites. rememberPagerState takes its page count from the size of the tab list, which keeps the two in step. The TabRow's selected index is pagerState.currentPage, so swiping moves the indicator. A tap launches animateScrollToPage inside a remembered coroutine scope, because that call is a suspend function and cannot run directly from the click lambda. Each Tab renders ShopTabTitle(title, selected, 0).Content(). I still need to check what the third argument means. HorizontalPager uses Alignment.Top so that short pages don't end up vertically centred, and it receives ShopPagerContent2 directly as pageContent. That only works if ShopPagerContent2 has the right PagerScope page-lambda shape, which I should confirm.

A test should check three things: two tabs appear with the localized labels, tapping the second tab brings the pager to page 1 and marks that tab selected, and swiping back selects the first tab again.